When the datamine workflow reads an Excel sheet, any cell that holds a formula with a numeric result comes out empty. Licence counts, totals and other computed columns are lost from the structured model. Only formulas that produce text come through. I want a formula cell to be read as its cached result whenever that result is a number, written the same way a plain numeric cell would be written. Formula results that are neither text nor a number should still add nothing. Please also add a test that runs the workflow end to end from its own folder.

In ExcelScanner, the FORMULA branch checks getCachedFormulaResultType. The outer guard lets a cell through only when the cached type is STRING. Inside it there is an if/else chain. Its first arm adds getStringCellValue. Its second arm tests STRING again, which can never be true, and then checks that cellType is NUMERIC, which is also false because we are already in the FORMULA branch. That numeric arm is unreachable twice over. So a formula like 2+3, whose cached result is numeric, adds no text, and the column shows up empty in the JSON model.

The code already shows what was intended: the dead arm calls Double.toString(getNumericCellValue()). That is the right way to format the value, because it matches what a plain numeric cell produces, so 5 becomes "5.0". I could rewrite the branch around a switch on the cached type or use a DataFormatter, but either would change the number format compared with ordinary numeric cells. The smallest correct fix is to widen the outer guard to STRING or NUMERIC, and to make the second arm test for NUMERIC and call getNumericCellValue directly. I also need to update the comment so it says that both string and number results produce text.

On edge cases: BOOLEAN and ERROR cached results keep adding nothing, as the comment says. getNumericCellValue on a formula cell returns the cached value, so nothing is recalculated at read time. If a workbook was saved without evaluated formulas, the cached value may be stale or zero. The test avoids that by calling evaluateAll before writing the file.

The test should run the real workflow, not call the scanner directly, because the bug surfaced through datamine. It builds tools.xlsx with two formula cells, one of which refers to the other: 2+3, then B2*4. It writes a batch definition that uses DatamineExcel, with its root set to the temp directory and template-path given relative as ../in/tools.xlsx. It then starts WorkflowRunner in a child JVM whose working directory is the run folder, so that relative path resolves the way it does in the example. For that the test needs File, FileOutputStream and WorkflowRunner imports, and the data/html/regen directory has to exist up front, probably because the workflow expects it. The test writes the process output to a log file to help with diagnosis, and asserts an exit code of 0.

The assertion reads out/json/structured-model.json with whitespace stripped. It checks that the rows contain Licences "5.0" for Editor and "20.0" for Compiler. That pins both the double-style formatting and the chained formula, and it passes the model text as the failure message.